The voice path of the address search has no test. When a speech recogniser is installed, pressing the combined go/voice button in the search field should start a speech-recognition request. The first recognised phrase should go into the search field, and pressing the button again should run the search and list matching places. Only the plain typed search is covered today, so a break in the voice flow would go unnoticed. A test should exercise this end to end on the main screen.

The main screen tests already open the activity at a fixed position with startMain(LAT, LON). They drive the search through the navigation drawer's menu_drawer_search_at_address action and wait for results with idleUntil over names(). What they don't cover is the goVoiceCombinedButton behaviour when a recogniser exists. The button probably chooses between voice and go based on whether anything resolves ACTION_RECOGNIZE_SPEECH. So the test first has to register a fake ResolveInfo for that intent with the shadow package manager. Without it the voice branch never runs.

Next I click the button and check that the next started activity carries the speech action. Then I feed back a RESULT_OK result whose EXTRA_RESULTS holds two candidates, and check that the field holds the first one, "Marienplatz 1 München". The awkward part is the autocomplete. Setting text on the AutoCompleteTextView triggers filtering, and under Robolectric that filter probably runs on the main thread, where the suggestions' blocking wait is refused. Rather than change production code, I raise the field's threshold to Integer.MAX_VALUE so filtering never starts. Suggestions are covered by the drawer test anyway, and I say so in a comment.

Finally, a second click on the same button, now that the field has text, should act as go and start geocoding. I assert that "Münchner Brotladen" appears in names() within 15000 ms. This pins down the intent action, that the first result wins, and that the button switches to search once text is present. No other files need to change.